When a network game finishes and play should move on, the game currently drops straight back into its initial setup instead of ending the match properly. Network games should wind down cleanly once a game is over. The one-time recalculation of game constants should also really run only once, even when the game layer is created again.

In the end-of-game branch, when goNext is true and _isNetwork is set, the code calls changeStep(STEP_INIT). That puts the layer back into initialisation instead of closing the session, so a finished network match probably restarts rather than ending. The tournament and other local flows after that check are fine. I want network play to go to a terminating state instead, so I'll switch it to STEP_WAIT_END. That step probably needs a handler in the step dispatch, which may be in another part of this class or new, so I need to check that it waits for the peer or exit and then leaves cleanly.

Separately, _bGameConstsInitialized is an instance field. Every new LayerGame starts it at false, so the "first time only" constant recalculation runs again for each new layer. If that recalculation changes shared values, running it twice probably compounds them. Making the field static keeps the flag for the life of the process. A test should check that the constants are unchanged after a second LayerGame is created, and that a finished network game reaches the wait-end state, not init.